The checkout summary and the confirm-order screen show the raw name of the payment method. The payment methods list shows the same choice as a localized label ("Google Pay", "Pay by card", "Pay at store"). The same choice should read the same way on every screen, so the summaries should show the localized label the list already uses.

Today PaymentMethodsActivity holds a private paymentMethodText that maps a PaymentMethod to a string resource. If isGooglePayMethod is set it returns google_pay_text. If isPayByCardMethod is set it returns pay_by_card_text. Anything else gets pay_at_store_text. The scan-and-go cart summary item and ConfirmOrderFragment do not use this. They build their text from paymentMethod.name, so the label the user sees depends on whatever the server returns. I could copy the `when` into each view, but then three copies would drift apart. So I move the function into a companion object on the activity, leave its body unchanged, and call it from the two summaries.

The fallbacks stay as they are. A saved card still shows msCard?.cardNumber first, and no selection still shows none_selected_text. The order request should keep sending paymentMethod.name, because that value is data for the server, not a label. A test should check that each method flag maps to its label, and that any method that is neither Google Pay nor pay-by-card falls through to pay-at-store.